The event reporter still sends its load, show, click, close, error and request reports through older entry points (`submitEvent`, `submitRequest`, `sendEvent` on `getInstance()`). It also reads the app id, application context and channel from `SdkContext`. The rest of the SDK is moving to `SdkCore` and a single reporter dispatch path. Reports should all leave through that one dispatch path, be wrapped the same way, and take app and device details from the core SDK object. Otherwise events can be shaped differently from one another, or rely on a context that is being retired.

Today most public report methods in `EventReporter` build a `JSONObject`, add the ad fields and extra info, and then call `getInstance().submitEvent(...)`. The request report ends in `getInstance().submitRequest(...)`, and one error path calls a bare `sendEvent(...)`. So a single class has three ways to send a report. Separately, the instance methods `dispatch` and `dispatchAndNotify` wrap the payload with `wrapPayload` and hand it to `ReportManager2.getInstance(SdkCore.getApplicationContext()).sendJson`. The shared-info builders use `SdkContext` for the app id, package info, display metrics, window service and channel, while `dispatch` already uses `SdkCore` for its context.

The trouble is this split. Events sent through the old submit methods may not get the same wrapping as those sent through `dispatch`. Meanwhile the core object already drives transport, and mixing it with `SdkContext` means two sources for context and configuration. I want one route: every report method calls `getReporter().dispatch(eventType, json)`. The wrapping step inside `dispatch` and `dispatchAndNotify` should call `getReporter().buildCoreReport`, so all reports share one envelope. I could keep `wrapPayload` and just redirect the submit calls. But then the envelope logic would stay apart from the reporter that the rest of the SDK now asks for, so I go through the reporter instead.

For the environment data, I switch each use to the core object. The app id comes from `SdkCore.getConfig().getAppId()`. Package info, display metrics and the window manager come from `SdkCore.getApplicationContext()`, and the channel from `SdkCore.getChannelName()`. The package-info lookup keeps its catch that treats the info as optional. The rotation-based width and height handling stays as it is. Only the source of the context changes.

`reportFailure` now forwards to `reportEventWithTag` with a null tag instead of `reportFailureDetailed`. I need to confirm that this method exists with the same parameter order (info, source, code, message, tag) and that it accepts a null tag. I also add two small private helpers. `matchesKeyValue` looks a code up in `keyMap`. It returns false when the code is not listed. It returns true when the listed text is empty. Otherwise it returns true only if the message is non-null and contains the listed text. `putCoreFields` writes a `ReportData`'s origin, label and subtitle in one place. It still needs checking that `keyMap` is a static map keyed by int and that `ReportData` exposes `getOrigin`, `getLabel` and `getSubtitle`.

A few other things need a look. `getReporter()` must return the instance whose `dispatch` we want. Because `dispatch` itself calls `getReporter().buildCoreReport`, a reporter other than `this` would still build the envelope correctly, but it is worth confirming they are the same object. Callers elsewhere that used `submitEvent`, `submitRequest` or `sendEvent` probably need the same move. `SdkCore.getConfig()` must not be null when session info is built early. If it can be, the app-id put would throw outside the `JSONException` catch.

A test should check that each public report method (load, show, click, close, failure, request and the code/message error) ends in exactly one `sendJson` call with a payload from `buildCoreReport`. It should check that `reportFailure` reaches `reportEventWithTag` with a null tag. The app id and channel in the shared info should come from the core config. For `matchesKeyValue`, the test should cover an unlisted code, a listed code with empty text and any message, a listed code with a null message, and matching versus non-matching messages.